On the guild screen, when I tap a guild's promotion card to open its info dialog and the screen is then recreated, for example by rotating the device, the dialog comes back without the guild it was showing. The recreated dialog should still show the same guild's details, including its name. Otherwise a simple rotation leaves the user looking at an empty or broken card.

Right now GuildInfoDialogFragment takes its GuildInformationData as a constructor parameter with a default of null and keeps it in a private var. When the activity is recreated, the FragmentManager restores the dialog by calling the no-argument constructor, so the default applies and guildData is null. Nothing ever puts the data back, so the restored dialog has nothing to bind. The fix is the standard one: keep the data in the fragment's arguments bundle, which survives recreation. I add a secondary constructor that takes the guild data and stores it with bundleOf under a key held in a companion object. The primary constructor stays no-arg for the framework. guildData becomes a plain field, filled in onViewCreated from arguments via getSerializable. That relies on GuildInformationData being Serializable, which I should confirm. I keep the existing call sites as they are rather than switch to a newInstance factory, since they already pass the data to a constructor.

The data has to be read before any binding code in onViewCreated uses it, so I read it right after the super call. The safe cast keeps a missing or mismatched argument from crashing and leaves the field null. A test should open a guild's card from the promotion list, recreate GuildActivity, find the restored GuildInfoDialogFragment in the new activity's fragment manager, and check that tv_guild_name still shows the guild's name.